In the compliance fragment, the field holding the expandable list of deficiencies is named `dradeBexView`. The name says nothing about what the view shows, so anyone reading the expand/collapse handling or the adapter wiring has to work out that it is the deficiency list. Please give this field a name that says it is the list of deficiencies. Behaviour must stay exactly as it is: the same view from `R.id.item_list`, the same one-group-open-at-a-time expansion, the same adapters, and the same empty-state text.

The fragment keeps an `ExpandableListView` in a package-private field called `dradeBexView`. It is bound to `R.id.item_list` in the view setup. It gets an `OnGroupExpandListener` that collapses `lastExpandedPosition` when a different group opens. It receives a `ComplianceListParentAdapter` built from `deficiencyHeaderList` when there is data. In `setEmptyDradeBex` it gets an empty adapter and `txtEmpty` as its empty view, with the text "No deficiencies found". Everything about the widget concerns deficiencies, but the name is unclear, so I'm renaming it to `deficiencyListView`.

I'm keeping this to the one field and all of its uses: the declaration, the `findViewById` assignment, the listener registration and the `collapseGroup` call inside it, the `setAdapter` call in the populated branch, and the `setAdapter` and `setEmptyView` calls in `setEmptyDradeBex`. The related names `dradeBex`, `setEmptyDradeBex` and `isEmptyDradeBex` are just as unclear, and it is tempting to rename them too. I'm leaving them for now. `setEmptyDradeBex` is public, so other classes, probably the adapter that gets `this`, may call it, and renaming it would mean touching other files. Renaming only the view field stays inside this file.

The field has no access modifier, so I still need to search the package for any direct reference to `dradeBexView` before renaming. If one turns up, it has to change with this one or the build breaks. No logic changes here, so there is no new behaviour for a test to pin. What matters is that the project compiles and the screen behaves the same: opening one group collapses the previously open one, the list fills with data, and the empty text appears when there are no deficiencies.